Several screens pass bare magic numbers where named framework constants exist. Examples are the bare 1 given as the divider orientation and unclear parameter names like `b` in the error callback. The code works, but readers have to guess what the values mean. The wanted outcome is readable, self-describing code with unchanged behaviour across the collect list and its sibling screens.

In the collect screen, the list's divider is built as `MyDividerItemDecoration(this, 1)`. The 1 is meant as the vertical orientation, but nothing says so. I'll use `DividerItemDecoration.VERTICAL` from the support library, which is probably also 1, so behaviour should not change. I should still confirm that `MyDividerItemDecoration` reads its second argument the same way the support class does. I'm choosing the framework constant over a local one so every screen names the orientation the same way. `onError(throwable, b)` gets its boolean renamed to `isOnCallback`. Parameter names don't affect overriding in Kotlin, so only readability changes. The empty-state logic in that callback stays as it is.

The same cleanup applies to the sibling screens. The article and ad fragments get the same divider constant. The guide gravity becomes `Gravity.LEFT` in place of 3. The permission check compares against `PackageManager.PERMISSION_DENIED` in place of -1. Misspelled names get fixed: `onRreashArticle` becomes `onRefreshArticle`, and unclear locals are renamed. I need to check that the event bus finds subscribers by annotation rather than by method name. No new tests are needed. A quick check that the list dividers render vertically as before is enough.